Some servlet instances in the activator's registration block have names that tell a reader nothing. The LoginWeb servlet is held in a variable called `g`, and the DeveloperServlet in one called `baS2`. When the code is read or debugged, these names hide which servlet is which. Each variable should have a name that matches the servlet it holds, and nothing should change at runtime.

The activator creates each servlet in turn and registers most of them with `httpSvc.registerServlet` under `path` plus the servlet name, then logs a debug message. Most locals have short names that follow their type, such as `l` for Login, `lo` for Logout and `ras` for RemoteAdminServlet. Two do not. `g` holds the LoginWeb instance and `baS2` holds the DeveloperServlet. Nothing explains either name. `baS2` also reads like it belongs to some other admin servlet, which is misleading right next to DevAdminServlet. I'll rename them to `lw`, matching the nearby abbreviations, and to `developer`.

This is a rename of locals only. The registration paths, `initParamTable`, `cdsServerResourceContext` and the log text all stay as they are. The work is to make sure each new name is not already declared in the same method scope, because `l` and `lo` are close by, and to update each use site, which is only the `registerServlet` call right after each declaration. Nothing outside this method refers to these locals. No test is needed beyond checking that the file compiles and that the servlets still register under the same paths.